The singleton that supplies screen width, height and density to the game views is called PrefsHelper. The name suggests it stores preferences, which misleads anyone reading the chip scaling or card layout code. It needs a name that says it reports screen metrics, with every view updated to match.

Right now FrameCallView reads PrefsHelper.getInstance().getScreenWidth() into moneyLevel. Below 1000 pixels it scales small chips by 0.35 and large chips by 0.5, and otherwise by 0.5 and 0.8. PrefsHelper only extends DisplayInfo on the application context and adds nothing about preferences. PlayerView, GroupAttackCardView, GroupFrameCardView and PerfectCardView make the same kind of calls for width, height and density. The name is the only problem. The values and their behaviour are fine.

I will rename the class to ScreenInfo and leave it in the same parser package, because moving packages would widen the change for little gain. I am also not letting callers build DisplayInfo directly, since each call site would then have to get hold of a context. Every import and getInstance call has to switch in the same pass, or the build breaks. Nothing about behaviour changes, so compiling plus an unchanged chip scale at the 1000-pixel threshold is enough to confirm it.